The live player's public methods are named for things they don't do. The call that answers the teacher's mic invitation is called stopVideo, the camera one stopAudio, the call that re-shows a pending camera invitation is showDocOverlay, and the mic toggle goes through closeChat. Callers such as the top float bar read wrongly and are easy to misuse. The methods should be named for what they do, and behaviour should not change.

In the top float holder, the gs_imgMic click calls closeChat(false). Judging from the player, that probably issues a mic request rather than closing any chat. The mic-invite dialog calls stopVideo(false) on refuse and stopVideo(true) on accept. Per its body, that calls requestVideoLevel(1, …), opens the mic on true, and clears the type-1 invite bit either way. Both buttons then call showDocOverlay, which only re-shows the camera invitation if the type-2 bit is set. The else branch closes the dialog and does the same. The code works, but the names look like video and document handling. The player's comments repeat the same chat and doc terms rather than explaining the real meaning. So I am renaming the methods rather than adding more comments.

This is a pure rename. Every argument stays as it is. That includes the false passed by the mic button, and the false and true passed by the dialog's two buttons. The call order stays the same too: answer the mic invite first, then surface any pending camera invite. The same renames reach release, the private overlay-closing helper, the invite-flag comment, and BaseWatchActivity.answerInvite. I still need to search the project for leftover callers of the old names. The existing watch test should keep pinning the behaviour under the new names. Accepting the mic invite should give "mic[true]" and leave inviteFlags at 0. Refusing the camera invite should give "invite[2, false]".